The Claude Code settings screen's view model cannot be wired to the Claude Code runtime. It expects a service that exposes the install state, each session's chosen system prompt preset, the preset store, the permission mode, and the sign-in. The provider keeps all of these private or under other names. The settings screen should show whether Claude Code is installed and which version, the presets and the per-session choice, the permission mode, and sign-in progress. Changing a session's preset from settings should be saved, and the screen's state should update at once.

Today ClaudeCodeProvider holds everything the settings screen needs, but keeps it to itself. The sessions map and saveSessions are private. The per-session preset flow lives behind modelsFlow, the permission mode behind permissionModeFlow and permissionModeMutableState, and the install state behind installMutableState. The view model names its dependency ClaudeCodeService. It reads service.runtime.installer.state and service.sessions as if they were flows, and it calls service.notifySessionsChanged after editing a session record's promptId. None of that matches the provider. The view model also needs a sign-in object whose state it can collect and update.

I don't want to add a second service class wrapping the provider. Instead, I'll give the provider the surface the view model uses. A typealias makes ClaudeCodeService simply mean ClaudeCodeProvider. installState hands out the mutable install flow so the update check can write Connected or NotInstalled. The update check leaves the value alone while it is Installing. sessionPromptIds is the read-only flow view of modelsFlow. I can't reuse the name sessions for it, because sessions is the LinkedHashMap of records, and that map becomes public so the view model can edit records. notifySessionsChanged delegates to saveSessions. saveSessions updates the flow before writing the file, so the screen reflects memory even when the write fails silently. The sign-in becomes a ClaudeConfig built from host and context, with claude as a second name for it. I'll also add a few other aliases, such as environment, runtimes, sessionMap and modeFile, for call sites the view model's helpers probably use; those still need a check.

One edge case: loginSession is created once per provider and owns its own scope, so there is only one sign-in per provider. A test should pin down three things. combinedState reports installed and the version after installState becomes Connected. Changing a session's preset and calling notifySessionsChanged shows up in sessionSystemPromptIds. The permission mode flows through to the screen's state.